The Cyclone library no longer exposes header-packing hooks through its NetworkConfig header delegate. The network packers, including the common header packer, move to its default handler set. Cold and hot header population must still reach the app-side hook so requests keep carrying the right headers.

Today putColdHeaders and putHotHeaders in CommonHeaderPacker each log a tag through Cyclone2.defaultInstance.info and then call Cyclone.NetworkConfig.headerDelegate.putColdHeaders() or putHotHeaders(). The NetworkConfig delegate surface is being retired across the network layer. The param packer, CgiRequest and CgiNetTestStrategy all switch to Cyclone.defaultHandlers or other Cyclone holders in the same move, so leaving this packer on the old delegate would break the build or leave it calling a hook nobody installs.

I am keeping the two private methods and their log lines as they are and only retargeting the call. Cold headers go to Cyclone.defaultHandlers.onceRunner.isEnabled() and hot headers to isActive(). Those names read like queries and I ignore their return values. That is unclear, so I still need to confirm each one actually performs the header population as a side effect. A test should check that each method reaches exactly its own handler, that the log line still fires, and that copyHeaders is unaffected.